The recruit list screen keeps the list returned by ResponseParser.parseDataList in a variable typed as the concrete ArrayList. The parser's result should be usable wherever a plain List comes back, so that this screen keeps compiling and behaving as it does now.

Today, onSuccess in RecruitListActivity checks JsonResponse.isSuccess. It then stores the parsed AppLockToastBean list in an ArrayList local and reads only the first element. Nothing here uses ArrayList-specific behaviour: the only call is get(0). The concrete type is only a constraint on what parseDataList may return. The parser's return type is probably moving to List, since ResumeHistoryActivity makes the same switch for its ResumeHistoryBean list. That needs a look in ResponseParser itself. Every caller still declaring ArrayList would then fail to compile.

The smallest fix is to declare the local as List and swap the java.util.ArrayList import for java.util.List. Keeping the concrete type would force a cast or a copy. Neither adds anything when the code only reads one element. Other call sites of parseDataList need the same treatment. A test should confirm that a successful response still yields the first AppLockToastBean and that the null check on it still runs as before.